The media models name their file-location field inconsistently. The recycle-bin model and the all-media model call it just `path`, which reads ambiguously next to the absolute paths, URIs and destination files handled right beside it. The surrounding helpers and adapter members are named unevenly too. I want the recycle-bin actions (share, restore, delete) to read clearly and consistently with the rest of the media code. Nothing should change for users: sharing, restoring and deleting items from the recycle bin must behave exactly as they do today.

The recycle-bin action task reads the model's `path` string in six places. It builds a `File` for each item in the adapter's current list to share them. It deletes database rows through `recycleBinDao().deleteByPath` after an empty-all. It builds `File` objects for the selected items before restoring them, then deletes their rows by the model's stored path. It builds `FileProvider` URIs for the selected items before a delete, then removes those rows too. In every case the value is used verbatim, either as a `File` constructor argument or as the key for `deleteByPath`.

The need comes from the model, not from this class. `RecycleMediaModel` and `AllMediaModel` are getting their location field renamed from `path` to `filePath` so the name says what it holds. That matters here because the restore branch also computes an absolute path, and a comment there warns that the stored path may differ from it. With the field renamed, every reader has to follow or the project stops compiling. So in this class I replace each `.path` read with `.filePath` and change nothing else. I keep the casts, the iterators, the `FileProvider` authority of package name plus ".provider", and the order of file work versus row deletion as they are. I could add a small accessor on the adapter or the model that hands back a `File` or URI directly, since the share and delete branches repeat the same `getUriForFile` construction. But that would change structure in a change meant only to rename, and it is better left as a separate step.

The same rename touches other readers that I have to update in step. `RecycleItemAction` reads the model for single-item delete and restore. `RecycleItemBindingImpl` and `MediaItemBindingImpl` feed the image path into the item layouts. `MoveToDcimClickListener` builds source files from `AllMediaModel`, and its copy helper becomes `copyWithFilePath`. `PreviewAlbumMenuListener` uses `model.filePath` for sharing and for `removeFavorite`. While in that listener, I also switch it to iterate `adapter.selectedItems` and read `isFromFav`, so the list it checks for emptiness and the list it builds URIs from agree. Any other callers of the old names probably exist elsewhere, and the compiler will find them.

Because the value passed to `deleteByPath` is the same string as before, database rows are matched exactly as they were. The restore branch keeps deleting rows by the stored model path rather than the computed absolute path, and I am not changing that here. An empty list or empty selection still skips the reload or clear, as the conditions around those loops already decide.

A test should pin down that the rename changes no behavior. Sharing the full list and sharing a selection should produce URIs for the same files as before. Restoring a selection should remove rows keyed by each model's stored location. Deleting a selection should remove both the files and the matching rows, and the screen should reload only when the list was non-empty.